Error reporting in the app goes through unclear one-letter Sentry names, and the payment test checks a list of formatted strings that real Sentry does not offer. Logging and capture should use the real Sentry scopes API, so reports reach Sentry and tests can inspect actual events.

Right now Log.w writes to android.util.Log and then takes a handle from U0_2.b(), typed n1_2. It calls withScope with an ErrorLogReporter, and that reporter's e(O_2) calls back into reportWithScope. There the two tags are set and logger.n(throwable) is called. PaymentActivity uses the same handle for t(stage) and n(t). The test reads the handle's events list of strings. None of these names tells what it does. I'll move to ScopesAdapter.getInstance() as IScopes, IScope as the scope type, captureException in place of n, and captureMessage in place of t. ErrorLogReporter becomes a ScopeCallback whose run method forwards. The tags and the order of the arguments stay as they are.

The test then needs a real Sentry.init with a beforeSend hook. The hook collects events and returns null so nothing is sent. I'll close Sentry after the run. The test should pin down exactly two events. The first is a message "VERIFY". The second carries a ConnectException with the tags message and tag set to "payment failed at VERIFY" and "PaymentActivity".